Several device-link failures go unnoticed or leave the app stuck. A failed connection reports an error but the status stays Connecting. A failed MTU request leaves the device Initializing with no worker running. Failed writes say nothing. An empty battery-level answer crashes parsing instead of being ignored. Day mode also sends a first command byte that does not match night mode's 0xAE. Failures should surface as errors and end in a clear state: Disconnected after a failed connect, with the user told why. The tests should pin all of this down.

In BluetoothHandlerImpl, onConnectFail clears isConnecting, calls disconnect() and throws CONNECTION_ERROR. A comment says disconnect() goes through the same cleanup as onDisConnected. But the link never came up, so no disconnect event probably arrives, and the status stays Connecting. I'll call the onDisConnected cleanup directly from onConnectFail. That is simpler than hoping the BLE library emits an event it has no reason to emit. In startWorker, onSetMTUFailure only logs, so the device stays Initializing. It should report CONNECTION_ERROR and drop the link. In TelexDataWorker, the many onWriteFailure callbacks are empty or only log. Each should push WRITE_ERROR onto errorChannel.

The power callback runs data.toHexString().toInt(16). That throws NumberFormatException on an empty payload, and on text above Int range such as "FFFFFFFF". Nothing catches it. I'll parse with toLongOrNull(16), convert the result to Int, and skip the message when parsing fails. This covers empty text and most out-of-range text without a try/catch. Since it goes through Long, a full four-byte value wraps into a negative Int rather than being dropped. Only empty payloads and payloads too long for a Long are skipped. The day-mode write currently goes out as 0x0E, 0x00 while night mode sends 0xAE, 0x01. The mode command should share the 0xAE prefix and differ only in the second byte. The existing test in BluetoothLinkTest asserts the old byte and must move to 0xAE.

For tests, I want one case where the device first answers the power request with an empty array. After a few loop turns it answers 0x55, and the test checks that DeviceMessage.Power carries 0x55 with no errors recorded. Another case installs a gatt interceptor that never answers and advances the main looper 30 seconds so both attempts time out. It then asserts exactly one CONNECTION_ERROR and a Disconnected status. The signed-reading and calibration validation checks go into a separate rules test.